The player sheet's button-visibility settings are named differently on every screen that opens it: captain, substitute, keep/add and switch flags each have several spellings. The substitute screen even passes switch availability under a name that reads as "disabled". Each screen should describe the same buttons the same way, so no screen shows the wrong button.

The substitute screen builds a ButtonVisibility from the teamManager availability checks, using names like isCaptainVisible, isSubInVisible and isKeepVisible. Other screens describe the same buttons with buttonC, captainVisible, isAdd or transOutVisible. The worst is isSwitchDisabled: it receives isAvailableForSwitchOrder, a positive availability, yet its name says the opposite. Now that ButtonVisibility is one Serializable class in the profile sheet package, with ActionAvailability fields defaulting to NO, I am moving every caller to its single set of names rather than keeping per-screen aliases.

Here each check keeps feeding the same button. isAvailableToBeAdded drives the add button, and isAvailableToBeRemoved drives the transfer-out button, not the remove button that the create-team view model uses. Anything this screen leaves out, such as recover or transfer in, now defaults to NO. I still need to confirm that the sheet reads the switch value as "shown when available" and does not negate it as the old name suggested. A test should check that, on the substitute screen, the switch button appears exactly when isAvailableForSwitchOrder allows it, and that unset buttons stay hidden.